The packet parser that decodes device frames uses local variable names that are hard to read or plainly wrong. There is a mis-capitalised hardware-version variable, joke names for the blood-pressure status fields, stray digits on the systolic, mean and diastolic values, and a misspelled temperature-unit variable. That makes the protocol handling harder to review and easy to misread during maintenance. The locals should get clear names that say what each field holds. Decoding, the values passed to callbacks and their order must stay exactly as they are today.

The parser pulls bytes off `Receive.originalData` one at a time and hands the decoded fields to `callBack`. In several cases the locals holding those fields have names that hide what they are. The hardware version byte is stored in `verHArd`, with an odd capital A. The NIBP status case splits the present and upper-limit strings into `pre_haha`, `pre_hehe`, `top_haha` and `top_hehe`. The blood-pressure result case uses `SYS4`, `MAP3` and `DIA5`, where the trailing digits mean nothing. The temperature mode case stores the unit nibble in `tem_utint`. None of this is a bug in behaviour, but each name makes a reader stop and work out what the value is.

I want a pure rename: same expressions, same order of `remove(0)` calls, same arguments to every callback. The hardware byte becomes `verHard`. The halves of the NIBP strings become `preMajor`/`preMinor` and `topMajor`/`topMinor`, which matches how the code splits each string into a leading part and a trailing part. The result fields become `SYS`, `MAP` and `DIA`, matching the existing comments. The unit becomes `tem_unit`. I'm keeping the surrounding style, for example the `tem_pos` prefix, and not restyling the whole file, so the change stays easy to check.

Some care is needed where names are reused. `verHArd` is declared in the first version block and reassigned in the second, so both sites, and every `getH4`/`getL4` call that reads it, have to be renamed together or the code won't compile. In the NIBP status case I have to keep the argument order to `OnGetNIBPStatus` exactly as it is: status, then the two limit values, then the two present values. Swapping the `top` and `pre` pairs would still compile, so that is the easy mistake to make. The `SYS < 255` guard and the `getGrade(SYS, DIA)` call must keep their operands in the same positions.

Scoping also needs a check. `SYS`, `MAP` and `DIA` are short, upper-case names. They look like constants, and another local or a field with the same name could be nearby. The result variables sit inside a braced case and an inner `if (len == ...)` block. A clash with a local in an enclosing scope would fail to compile. A clash with a field would only shadow it silently, so I still need to look through the class and its parent for fields with those names. The same goes for `preMajor`, `topMajor` and the rest within the status case, which doesn't appear to be braced, so its locals share scope with the rest of the switch.

I'm leaving the substring arithmetic alone even though it reads oddly. The split takes the first `length() / 2` characters, then starts again at `length() / 2 + 1`, so one character in the middle is skipped. Any question about that belongs in a separate change. A rename should not change what the code computes. Since only locals change, no callers or other files should need edits.

For tests, the value is in proving nothing moved. I would feed a known frame for the version reply, the NIBP status, the NIBP result and the temperature mode into the parser. Then I would assert the exact arguments the callback receives: hardware version strings, limit and present values in their original order, and the mark, pulse rate, MAP, systolic and diastolic values. I would also check that a systolic of 255 or more still produces no result callback. I would run the same frames before and after the rename and expect identical output.